The win/place runner row no longer fits the shared runner-row building blocks around it. The entrant details component now takes a silk URL, runner name and number, a barrier label, rider, a performance metric, recent results and a trainer name. Odds button data now exposes its price, label and label-visibility flag under new names. The win/place row still uses the old shapes, so it falls out of step with the other runner rows. It should show the same entrant details as the fast-favs and compound rows, keep its odds buttons working, and use the current spacing token.

Today WinPlaceRunnerRow takes a nullable runner number string, a silk URL with a placeholder resource, a nullable entrant name, and trainer, weight and gear-change strings. It forwards them to EntrantSilkAndDetails under the old argument names: runnerNumber, silkUrl, silkPlaceHolder, raceEntrantName, jockey, trainer, weight, gearChanges. OddsButtonsRow in this file reads data.showLabel, data.labelRes and data.price from OddsButtonData. The fast-favs row already reads showButtonLabel, label and oddsValue, and both the fast-favs and compound rows call EntrantSilkAndDetails with silkUrl, runnerName, runnerNumber, barrierLabel, rider, performanceMetric, recentResults and trainerName. So this file is the one still on the old shapes, and it probably won't compile against them.

I'll map the calls here onto the new shapes and not add an adapter layer. In OddsButtonsRow that means the visibility check uses showButtonLabel, the string resource comes from label, and the price comes from oddsValue. The rule that a label needs both the flag and a resource stays the same, and so do the favourite pill, the 56x44dp minimum size and the enabled/disabled state mapping. For WinPlaceRunnerRow I'll rename the parameters to silk, entrantName, entrantNumber, barrierLabel, entrantAgeSuffix, previousTopFinishedPositions, jockey, trainer, listOfOdds and onOddsClicked. These names probably line up with how RunnerRow's Single branch is being rewritten to call it. Inside, they go to EntrantSilkAndDetails: entrantAgeSuffix becomes performanceMetric and previousTopFinishedPositions becomes recentResults. The silk placeholder, weight and gear changes go away because the details component no longer takes them. The vertical padding moves from smallMedium to spacing5, probably to match the current spacing tokens.

A few type changes need care. The entrant name becomes a non-null String and the number becomes an Int, so every caller has to supply them. A caller that used to pass null or a formatted number string will need adjusting. The silk, barrier, age suffix, recent results and trainer stay nullable, and jockey stays Rider.Jockey?, so the details component has to cope when any of these is missing. The weight(1f) on the details and the divider handling stay as they are, so long names still can't push the buttons out.

Other files need matching updates. RunnerRow's Single branch must pass the new names, and any previews or tests of WinPlaceRunnerRow or this OddsButtonsRow need the new parameters too. Tests should pin down five things. A button shows a label only when showButtonLabel is true and label is non-null. The favourite pill appears when isFavourite is set. The price shown is oddsValue. Clicking a button hands the same OddsButtonData back through onOddsClicked. A row with null barrier, age suffix, recent results and trainer should still render without crashing.